When a shot turns into its explosion, the explosion is drawn off-centre from where the shot was. It should sit centred on the shot's position, as the centred shot images already do. This file also needs to build against the renamed shared fields and methods elsewhere in the project: the sprite-name tables in the sprite data, the unit's credits field, the fields that hold the moving unit's starting cell, the method that places it on the grid, and the main screen's redraw flag. The goal is a build that compiles and explosions that land where the hit happened.

In `MovingUnit`, each shot type in the constructor loads a main image and an explosion image and builds `mainSprite` and `altSprite` from them. For types 5, 7 and 8 the main sprite is one whole-image frame and is then anchored at its centre with `setAnchor(frameWidth >> 1, frameHeight >> 1)`. The framed types pass a frame size from the sprite data tables; the arrays there give 24 by 24 for both shots and explosions. `altSprite` is never anchored, neither in the constructor nor when the state handler's case 8 sets `state3 = 2` and swaps `mainSprite = altSprite`. The explosion therefore probably keeps the `Sprite` default anchor, likely the top-left corner, and is drawn about half a frame away from the point of impact. I should confirm that default in `Sprite`.

The smallest fix is to centre the anchor at the moment of the swap, right after `mainSprite = altSprite`, using the same shift-by-one expression the constructor already uses. I could instead anchor `altSprite` in each of the nine constructor cases. That is nine edits for the same effect, and it is easy to miss one when a shot type is added. The swap happens in one place, and that is the only place the explosion becomes visible, so it is the single correct point. Each unit loads its own image and builds its own `Sprite`, so setting the anchor there touches no other unit's sprite.

For edge cases: the anchor is computed from the sprite's own `frameWidth` and `frameHeight`, so it stays right even if an explosion image later uses a frame size other than 24. An odd frame size rounds down, which matches what the shot sprites already do. The rest of that branch is unchanged. `lastMoveTime` is still stamped, and the `state3 != 4` check and the special handling of types 7 and 8 stay as they are.

The rest of the work follows renames elsewhere. The shot and explosion image name tables are now `bulletNames` and `explosionNames`. The indices stay the same, and the comment beside the frame-size arrays maps shot types to `bulletNames` 2, 8, 7, 1, 0 and 5, which matches the loads. The credit field set for type 13 is now `presentCredits`, which `Game` reads on win and loss. The redraw flag at the end of the update is `GameMain.dirty`, as `Game` already uses.

In the four movement branches, the starting cell fields are now named `combo` and `streak`, and the grid placement call is now `setSize`. Those names are unclear for what they hold. I need to check in `PlayerStats` that `combo` and `streak` really are the fields the start cell is stored in, and that `setSize(width, height)` does the same cell placement `placeAt` did. Otherwise the unit would jump or skip cells. The bounds logic stays the same: moving right or down stops with `state3 = 3` when the index reaches `mapWidth` or `mapHeight`, and moving left or up stops when it drops below zero. In game mode 2 the unit still writes itself into `cellGrid[2]`.

A test should fire each shot type into a target and check that the explosion frame is centred on the shot's last drawn position, not offset by half a frame. It should also move units in all four directions up to the map edges. That checks that the cell grid is cleared and refilled step by step and that movement ends exactly at the edge. Finally, it should check that collecting a type-13 pickup still gives one credit.